In the table view, the round label under the points text is drawn below the usable screen area and runs into the bottom bar. The labels, the side seats and the floating message should all sit above the bar on every screen size.

Today BattleScene anchors its layout to Game.screenHeight, which init sets to the device height minus bottomBarHeight. The side seat Moves and the floating message use screenHeight - 20. The points label uses screenHeight - 20 and the score line screenHeight - 8. The small-font round label uses screenHeight + 5, which puts it past screenHeight and into the bar. Changing each offset by hand would not work well, because the small font's height probably differs between display modes. I will compute one shared baseline in Game.init: bottom = screenHeight - smallFont.height() - 5. Then text drawn at bottom + 5 ends exactly where the bar starts, and every caller keeps its relative offsets from that single value. The static default of 180 only matters until init runs.

I still need to check that smallFont is already set up when init reaches that line, or the height will be wrong. The centre seat at screenHeight - 28 stays anchored to screenHeight. Other uses of screenHeight in the table view probably need the same switch. A test should check, for each display mode, that the round label's lower edge equals screenHeight. It should also check that the side seats, the two labels and the floating message shift up by the same amount.